The tournament test that ends a battle with the player's Tesla bomb assumes the shooter always wins. It ranks the current tank first and credits it the winner's 2000. In practice the bomb can end the battle for either tank, the opponent or the shooter itself, so the test fails whenever the shooter goes down. It also still carries leftover debug printing of shell, scroll and state values. The test should pass whichever tank survives. It should rank the survivor first and give it the winner's prize, and it should confirm the other tank's money is unchanged.

Right now the tournament test arms weapon 34, aims so the shot lands in the opponent's box (toBox(1 - me, x, y) == 0) and fires. It then prints a line each frame while the shell flies and every 20 frames while the battle winds down, dumping gameState, health, actionType, scroll, target, panning and the message queue. After the summary dialog it asserts that Battle.tanks[me].selectedItem is 1, the other is 2, and that me gained 2000 on top of 3750 or 4000. That hard-codes the assumption that the Tesla bomb kills the opponent. The comment I'm putting in the maneuvers test states the real behaviour: the bomb ends the battle at either the computer's end or the player's own.

So I want one shared way to fire the Tesla shot at a given tank and learn who died. Call it teslaAt(target), returning true when the target is the one that went down. The shooting code is duplicated between this test and the maneuvers test's retry loop, and that loop only works if the opponent eventually dies. I can't loop until the opponent dies, because a self-kill ends the battle too. From the result I derive w, the survivor, and assert on w instead of me.

For the tournament ranking I check both places in one string, "1 2", so a failure shows the whole ordering. The survivor's score must be its starting amount plus 2000, with 3750 for tank 0 and 4000 for tank 1 as before. The loser's score must be its starting amount untouched. The maneuvers test needs the same treatment, but there only the player's starting money was a literal (1000), so I'll snapshot both scores before the shot. The kill/death counters, the 200/100 points and the bonus (twice the player's points) also depend on who won, so the bonus transfer check should use whatever bonus was actually awarded. I'll also drop the stray timing print in the shop test.

There's a related UI detail. BattleListScreen sizes rowOrder as lightWeaponCount + 1 regardless of mode. In battleMode 3 that extra row probably shouldn't exist, so the size should depend on the mode. Whether anything else relies on that row still needs a look.